In LiveBaseActivity, the KTV booking handler casts the event payload to WSBookedAccompany before switching on its channel. A comment warns that this cast can throw. Both are misleading noise, because the payload already carries the channel. The cast, the warning and the import that only the cast uses should go, so readers are not sent chasing a failure that cannot happen.

Today, after the early return that shows ktv_book_fail, the handler casts event.payload to WSBookedAccompany and switches on its channel. It sends JSON for "chat" and does nothing for channels other than "chat" and "danmaku". The comment claims the payload must be a WSBookedAccompany or the cast throws. Since nothing else changes and reading channel straight off event.payload still has to compile, the payload's declared type probably already exposes channel. That makes the cast redundant and the warning stale. I still want to check the event class to confirm the declared type.

I'll switch directly on event.payload.channel. I'll keep only the part of the comment about unhandled channels, and drop the WSBookedAccompany import, which this spot alone used. Behaviour for the "chat" and "danmaku" cases stays the same. A test should pin down that a "chat" payload still reaches sendJson and an unknown channel sends nothing.